The blur transformation does not fit the Glide image-loading library the rest of the app already calls directly. It extends a base class, takes a pool type and overrides methods whose names are unclear and do not match Glide's published API. So it does not compile against that library, and Glide cannot use it. I want blurred image loading to work as an ordinary Glide bitmap transformation, with the same behaviour as today: downscale by the sample size, blur with RenderScript, fall back to a software blur, and reuse pooled bitmaps. Then image requests can apply the blur again.

Right now BlurTransformation extends a class called f_2. It holds a d_2 pool, which it gets through g.e.a.b_2.b(context).a_4. It overrides a(MessageDigest) to write KEY_BYTES and c(pool, bitmap, outWidth, outHeight) to do the work. It fetches the scaled bitmap with bitmapPool.e(...). None of these names match the Glide library that other code uses through com.bumptech.glide.Glide, so the overrides never bind to anything Glide calls. The fix is to point each one at its real counterpart. The base class becomes BitmapTransformation and the pool becomes BitmapPool. The pool comes from Glide.get(context).getBitmapPool(). The cache-key hook is updateDiskCacheKey, the work method is transform, and the pool lookup is get. I am not adding an adapter or wrapper around the unclear names. A mapping layer would only hide the mismatch, while extending Glide's own class lets its @Override checks catch any signature drift.

The body should keep its behaviour. The pool is still read from the given context before appContext is stored. transform still uses the stored bitmapPool and not the pool argument, and it still falls back to Bitmap.createBitmap when the pool returns null. The scaled size is still width / sample and height / sample. The code's own comment notes that this division can give zero for small inputs, and that still needs a look. The disk cache key also stays constant, so different radius and sampleSize values share cached results. That is worth a separate fix, not something to keep on purpose.

Other code has to change the same way. CircleCropTransformation gets the same treatment, and the video player moves to the Jzvd names it overrides. I also need to confirm that the blur helpers in common.util exist with the signatures this class calls. A test should run the transformation through Glide and check three things: transform is actually invoked, the output has the downscaled dimensions, and updateDiskCacheKey writes KEY_BYTES.